Toast calls across the photo editing screens pass a bare 0 as the duration, and the delete path compares SDK levels and intent actions as raw numbers and strings. Readers have to guess what these values mean. They should be replaced with the named Android constants so the intent is obvious, while runtime behavior stays identical.

In SavePhotoTask.onPostExecute, both the success toast ("Save photo in your Creations") and the failure toast ("Save Photo Failed") pass 0 as the duration argument. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken at runtime. The literal is still opaque, though, and lint probably complains that it is not one of the annotated duration values. I'll swap in Toast.LENGTH_SHORT. Because the constant has the same value, the message text, the duration and the rest of the flow (AppConfig.version = 2, starting Cada1, owner.showAd()) all stay the same.

The same 0 literal appears in FlipPhotoTask, FlipResultTask and DeleteFileClickListener, so those calls get the same treatment. In DeleteFileClickListener, the checks SDK_INT > 18 and SDK_INT < 19 become >= KITKAT and < KITKAT. KITKAT is 19, so exactly one broadcast is still sent. The intent action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. I should still grep the rest of the project for other bare duration literals. Any test only needs to confirm that the toast text and the short duration are unchanged.